Several views and fragments import GroupieAdapter from an unclear `unnamed` package instead of the Groupie library's own `com.xwray.groupie` package, where Section already comes from. The adapter should resolve to the real library class so these screens build consistently against Groupie.

Right now MovieWrapperView pulls GroupieAdapter from `unnamed.GroupieAdapter`, while Section in the same file comes from `com.xwray.groupie`. Pairing an adapter from one package with sections from the library is fragile. The adapter should probably be the library's own class so it accepts Section directly. The same `unnamed.GroupieAdapter` import appears in several search fragments and wrapper views, so I am pointing all of them at `com.xwray.groupie.GroupieAdapter`. MixedSearchActivity refers to the adapter as `ln2`. There I keep that name through an import alias rather than renaming its uses, which keeps the edit small.

While in MovieWrapperView I also drop the self-aliases on `launch` and `lifecycleScope`, since aliasing a name to itself does nothing. The other aliases, DefaultComponentHolder and LifecycleProvider, stay as they are. I still need to check that nothing else references the `unnamed` adapter. A compile of the affected screens should confirm that adapters built with Sections still bind correctly.